Pressing the search key on the on-screen keyboard in the search tab does nothing. That action arrives without a key event, and only a physical Enter key or an action that carries one triggers a search today. Tapping the keyboard's search button should run the search like Enter does.

The editor action listener on etSearch checks event != null before anything else. So the IME_ACTION_SEARCH branch only runs when a key event comes along. Soft keyboards usually deliver the search action with a null event, and in that case the listener returns false and no request goes out. I'm reordering the condition so IME_ACTION_SEARCH counts on its own and the null guard covers only the Enter keycode check. I want to keep that guard because calling getKeyCode on a null event would crash. The rest of the branch stays the same, including the toast that rejects whitespace-only input.

The test opens the search tab, puts "lantern" in the box, and calls onEditorAction with IME_ACTION_SEARCH, which sends the action with no key event. It then waits for llSerchResponse to be shown. That pins down that the action alone starts a search.